The sign-up activity no longer matches the APIs it calls. Its view model, the dialog helper, the passcode entry and passcode login screens, and the country code picker now use different member and parameter names. As a result the activity does not build, and the phone-number sign-up and login flow cannot ship. The activity should work against the current APIs and keep its present behaviour: the repeated-country-code confirmation dialog, routing to passcode creation or passcode login, and keeping the selected country in sync with the view model.

The activity checks `viewModel.phoneStartsWithCountryCode`. If it is true, it builds a confirmation message from the repeated country code and phone number, bidi-wraps it, and shows a dialog whose confirm button continues to `goToPasscode()`. `goToPasscode()` sends a sign-up to `PasscodeEntryActivity.start` in create mode and a login to `PasscodeLoginActivity.start`, passing the full phone number in both cases. The picker setup loads the sorted supported countries and registers a change listener before the initial country is chosen. That listener forwards the calling code to `setCountryCallingCode`. If the initial country is unknown, the picker falls back to its default.

Each of those calls now points at a name that has changed elsewhere. The view model exposes the repeated code, the full number and the sorted countries through getter functions instead of properties. `DialogHelper.showDialog` takes `context`, `titleId`, `primaryButtonTitle` and `onOK`. The two passcode `start` functions name their parameters `entryMode`/`phoneNumber` and `context`/`phoneNumber`. On the picker side, the country's calling code is reachable as `phoneCode`. The fallback is `resetToDefaultCountry()` rather than the unclear `g()`.

I am only renaming at the call sites, not adding compatibility shims. The neighbouring activities are moving to the same `onOK` naming for their dialog callbacks, so aliases would just leave two spellings around. Behaviour has to stay the same. The dialog's edit button must still lead to `goToPasscode()`. The listener must still be registered before the initial selection, so that the first choice reaches the view model. The reset must still run only when `Country.getForCode` returns null. I also need to check that `phoneCode` carries the same value the old accessor did, and that `primaryButtonTitle` is the button that fires `onOK`.

A test should pin down three things. Confirming the dialog opens passcode entry in CREATE mode for sign-up and passcode login otherwise, each with the full phone number. Changing the picker's country updates the view model's calling code. An unknown stored country resets the picker to its default.